The LiveCouponBinding class no longer compiles against the current listener and model types. It declares that it implements InvokeForwarder.Callback, but the forwarder now expects InvokeForwarder.InvokeCallback. The LiveData fields on the bound data object, the immediate coupon view's animation-end listener, and the live coupon list are also no longer accepted by their targets without explicit types. I want the binding to build again and keep its current behaviour. Header, detail and banner values should still reach the views, and the listeners should still be wired the same way, so the live coupon screen keeps working.

The binding extends CouponBinding over an ImmediateCouponView and a LiveCouponView. It implements four forwarder and adapter callbacks. In executeBindings it reads three LiveData properties from mData: headerLiveData, detailLiveData and bannerLiveData. Each one is guarded by its own dirty-flag mask (0x19, 0x1a, 0x1c) and registered in slots 0, 1 and 2. Under the 0x10 flag it wires click, animation-end and receive listeners. When the detail value is non-null it pushes it into liveCouponView.setLiveCoupons.

The compile failures come from types that have moved on. The interface this class should implement on InvokeForwarder is now InvokeCallback, not Callback, so the supertype list has to name it. Each of the mData properties probably exposes a wider or differently parameterized LiveData than the local variables declare: LiveData<Boolean>, LiveData<List<Any>>, LiveData<ImmediateCouponView.Coupon>. immediateAnimationListener is probably typed more loosely than the () -> Unit that ImmediateCouponView.setAnimationEndListener takes. setLiveCoupons takes a List of app.model7.LiveCoupon, while the detail value is a List<Any>.

I could change the data class so its properties carry the exact types. I could also retype immediateAnimationListener and the local variables. That touches other files, and the local types here also feed updateLiveDataRegistration and the existing observer logic. So I'll keep the fix inside this binding. I'll rename the supertype and add casts at the points where values enter their typed slots: each LiveData assignment, the animation listener argument, and the coupon list, with an import of app.model7.LiveCoupon. The callback rename also means I should check whether any method this class overrides has been renamed in InvokeCallback. If one has, it needs updating too.

The casts to generic types are unchecked. They compile, but they don't verify element types at runtime. A wrong element would surface later as a ClassCastException inside LiveCouponView, not at the point of the cast. The null handling is unchanged. The mData null checks still come before each LiveData cast, so a null mData leaves the locals null. A null detail value still leaves the previous coupons in place. The cast on immediateAnimationListener is not guarded by a null check. If that field can be null, an unsafe cast to a non-null function type would throw, so I need to confirm it is always set before the 0x10 pass.

A test should bind a data object whose three LiveData emit values and check three things. The header value reaches its view, the LiveCouponView receives the LiveCoupon list, and the banner coupon reaches ImmediateCouponView. It should swap mData and confirm the old LiveData no longer drives updates. It should also confirm that a null detail value keeps the earlier coupons. Finally, it should trigger the InvokeForwarder path to prove the renamed callback is still delivered.